In OrderPaneController, the loops that stash or empty pending order details per order use the loop variable name `orderInfo2`. The stray numeric suffix suggests a second, distinct order object and makes the code harder to read. Rename it to a clear name without changing behaviour.

Where the "switch_order_clear_product" setting is false (defaulting to false), the code branches on whether unSubmitOrderDetails has entries. If it does, each order in curOrderInfoDataList gets its own clone of the pending list in cateSM.getOrderDetailDataHsahMap(), keyed by the order id. If it does not, any list already held for that id is cleared rather than removed. Both loops call their variable `orderInfo2`. That "2" implies a first `orderInfo` that the reader has to go looking for. I'll rename it to `orderInfo` in both loops.

The rename is only safe if nothing named `orderInfo` is still in scope at these loops. Java rejects a loop variable that shadows a local variable or parameter, so I still need to check the enclosing method for one. A field with that name would be shadowed quietly, so that needs a look too. Behaviour stays the same: the same puts, clones and clears happen per order id. Compiling cleanly is the real check, and any existing tests of the stash and clear paths should pass unchanged. The misspelled map accessor belongs to other code, so I'm leaving it alone.